The name CursorColumnUtil is reused for unrelated things: the error-message lookup, composable screen functions and a Hilt view-model factory. It says nothing about what any of them does. Call sites and tests should read by purpose, with each role under a name that fits it.

In SearchWeatherAction, an ErrorResult resolves its error message id through CursorColumnUtil.errorMessageId(result.errorType). The id is computed once up front and again on each compareAndSet retry, which sets isLoading false, isSuccess false, searchResult null, isError true and errorMessageId. Apart from the name, nothing about that behaviour needs to change. The trouble is that CursorColumnUtil is a catch-all name. It is the Java error-message class in app.util, the JvmName of the screens multifile facade, and a Kotlin object holding the search screen and Hilt factory. Readers cannot tell which one they are calling.

So I give each role a name by purpose. The app.util class becomes ErrorMessages. The search-side lookup becomes SearchErrorMessages.errorMessageId, which delegates to ErrorMessages.errorMessage. The screens facade becomes Screens, and the search-screen object becomes SearchScreens. This is a rename only: the retry loop and the state copy stay as they are.

Every caller has to follow. That includes AddLocationAction, ForecastFetchJob, LocationFetchJob, the composable lambdas that import screens.CursorColumnUtil, and FetchTest. FetchTest should still pin down that the not-found error maps to R.string.error_not_found through the new search entry point.